A long-press on a content row in Discovery should open the unsync-guide dialog and nothing else. A stray click on release could also launch the item. The long-click handler must report the event as consumed, and the Discovery test should fail if it does not.

The test taps the first content row, calls performLongClick, and then checks the dialog with the "Austin Tech Expo" unsync title. It throws away the boolean that performLongClick returns. So if the row's long-click listener returns false, the test still passes, even though on a real device the release would also count as a normal click and start ContainerActivity behind the dialog. The dialog alone does not prove the gesture was handled cleanly.

I'll keep the same flow and wrap the call in assertTrue, with a short comment that a consumed long-press means no click follows on release. I prefer this to also checking for no extra started activity, because the return value is the contract Android uses to decide whether to send the click. The listener that backs the row still needs a look to confirm it returns true, and the test should lock in that result.